Across the app's screens, every network call builds its own request queue, and the retry policies swallow errors instead of reporting them. Each call leaves background threads running, so memory and thread use grow the longer the app is used. When a request times out or fails, it is retried again and again instead of failing, so spinners and refresh indicators may never stop and the user sees no error. Screens should share one request queue for the whole app, and a failed request should reach its error handler rather than retry silently without end.

Right now each fetch method, such as the four in this starline screen, ends with `Volley.newRequestQueue(...)` on `this` or `getBaseContext()`. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops them, so every refresh or screen visit leaves more threads behind. The same pattern appears in the profile, Gali Desawar, home and history screens.

The retry policies also cause trouble. They report a timeout of 5000000 or 50000 and a retry count equally large, and `retry(VolleyError)` has an empty body. Volley's network layer asks the policy whether to try again by calling `retry`, and the only way to stop is for that method to throw. An empty body therefore means the request is retried with no limit, and the error listener is never called. That probably explains why some spinners and swipe-refresh indicators stay up. The fix is for `retry` to rethrow the error it receives. I'll leave the reported timeout and count values as they are for now. Once `retry` throws, they no longer keep a request alive without end.

For the queue, I could keep one per activity as a field. That still creates a new queue every time the activity is recreated, and it doesn't help the many screens that share this pattern. One app-wide queue, reached through a static accessor `RApplication_golden.requests(context)`, fits better because every call site already has a context to pass. I still need to check that the accessor uses the application context internally, so the shared queue doesn't hold on to an activity. It also has to create the queue lazily and safely if called early. Every screen that calls `Volley.newRequestQueue` needs the same two edits, including screens beyond the ones I'm working in.

With errors now delivered, error listeners that used to be unreachable will run. I need to check each one, including empty ones and the one that calls `swipeRefresh.setRefreshing(false)`, so they don't touch views after the activity is gone. A test should confirm three things: a request that times out reaches its error listener exactly once, repeated calls return the same queue instance, and opening a screen many times doesn't grow the thread count.